When the fortnightly checklist reminder is scheduled, the worker receives Weekly as its periodicity type, while the job log records it as Fortnightly. The fortnightly reminder should carry Fortnightly in its worker input, so that it behaves as a fortnightly job and matches its log entry.

In DailyReminderCheckHelper, the method that schedules the fortnightly reminder builds a Data payload. It holds the checklist id, the type under intent_general_type_send, and the project id. The type is set from ChecklistPeriodicityType.Weekly. A few lines later, the JobLogs entry for the same scheduled work is given ChecklistPeriodicityType.Fortnightly, and a comment there points out the mismatch. The log shows the intended type, so the worker input is wrong. It is probably a copy from the weekly scheduling method. Whatever reads that type when the job runs would treat a fortnightly checklist as weekly.

The fix is to make the worker input use Fortnightly.getIntValue(), not to change the log to Weekly. I also update the comment to say the two now match. I should check how the worker uses the type value, for example when rescheduling. Jobs already queued with Weekly will keep that value until they run again. A test should check that the scheduled work's input data and the JobLogs checklist type are both Fortnightly's int value.